On the dynamic cards screen, live class, upcoming live class and inline video cards load differently from every other card type. When the presenter is asked to load a card by its type, it has no case for these three, so the screen works around it with its own special handling on both first load and retry. Any other caller that loads these cards by type gets nothing. These cards should load, and recover through their retry button, through the same type-based path as every other card, so the workaround can go.

Right now `load(position)` in the activity first calls `loadByOwnLoader`. That helper checks the card type against `AppEnums.DynamicCardType.LIVE`, `UPCOMING_LIVE_CLASSES` and `JW_INLINE_LIST` and calls `presenter.loadLiveClasses`, `loadUpcomingLiveClasses` or `loadInlineVideo` directly. Only when it returns false does `load` build the bundle with QUERY, CACHE_KEY and POSITION and call `presenter.retryRequest(params, card.getType())`. The retry button in `showCardRetry` does the same thing: it tries `loadByOwnLoader` and runs the supplied `retry` only for other types. The cause is in the presenter. Its type-to-loader chain, which ends with course image carousel and stats tiles, has no branches for these three types, so a call for them silently does nothing.

I would rather fix that chain than keep patching callers. The presenter already owns the mapping from type to loader, and the three loaders take the same arguments the other branches pass: query, position and cacheKey. I'll add three `else if` branches there. Then `load` can always build the bundle and call `retryRequest`, and the retry lambda can just set "Loading…" and run `retry`. With that, `loadByOwnLoader` and the `AppEnums` import are no longer used and can be deleted.

One edge case needs a check. For these three types, retry used to go to the dedicated loader and ignore the `retry` runnable. Now it runs whatever runnable the presenter's error path supplies. I need to make sure that runnable re-issues the same request for these types, and doesn't do something else or nothing. A test should load a live, an upcoming-live and an inline-video card through the normal path. It should make one of them fail, press Retry, and assert the request goes out again and the card's body leaves "Loading…" for content.